The claim-free-coin bonus fragment schedules its post-fade step through a catch-all Runnable named `a_2`. That class switches on an integer to do unrelated work for many features, which makes the code hard to read and to trace. The fade-out logic should live in a Runnable whose name says what it does.

Right now, after the "+N" label starts its 3000 ms fade, ObreVexClaimFreeCoinBonusFragment posts `new com.cashfree.pg.core.api.channel.a_2(ObreVexClaimFreeCoinBonusFragment.this, binding, 3)` with the same 3000 ms delay. Inside `a_2`, case 3 checks `isAdded()`. It then fades `rootView` to alpha 0 over 1000 ms and attaches CoinBonusAnimationListener. Case 2 runs the circular reveal for PaymentPollingListener in the same class. Neither case has anything to do with the other cases.

I'm moving cases 2 and 3 into a dedicated CompletionAnimationTask in the same package and keeping the same constructor shape. That way each call site only swaps the class name, and the 3 and 2 selectors keep their meaning. A separate class per call site would mean more churn. The PaymentPollingListener import and call must switch too, and the old cases must come out of `a_2`. A test should pin down two things: after the delay, the root fades only while the fragment is still added, and a detached fragment is left alone.